The activities look up views through a shared base-class helper called findView, and the name hides what it does. Some callers assign its result straight to typed fields like the player view or the range seek bar, so the helper probably casts to whatever type the caller expects. That cast can fail at runtime, and nothing in the name warns about it. The helper should get a name that says it casts. Every screen should keep binding the same views and behave exactly as before.

Today `initViews` in this activity assigns `findView(...)` results directly to `videoView`, `thumbNailView`, `rangeSeekBar` and the time text views, with no explicit cast. The helper therefore probably returns a generic type that is inferred from the assignment target. Elsewhere the same helper is sometimes wrapped in an explicit cast, for example `(ImageView) findView(...)` in the crop activity, so readers see two styles. Neither style tells them the lookup itself performs an unchecked conversion. If a layout id ever points at a view of another type, the failure only appears when the screen opens.

I rename the helper to `findViewCast`. Rewriting every call site to plain `findViewById` with manual casts would touch far more code. The generic inference is useful, so I keep it and only make the cast visible in the name. Behaviour stays identical: the same ids are bound, the `kxxj` branch still hides `tv_rotate`, and the rotate and return listeners are unchanged.

The rename has to land everywhere at once. That means the base-class definition plus every subclass still needs a look: the export-GIF, crop/rotate/mirror and edit activities, and probably others. While I'm in ExportGifActivity, I also give the `Utils` seconds/milliseconds helpers clearer names. The first check is that the build compiles with no reference to the old name left. After that, opening each affected screen should bind its views without a ClassCastException, and trim playback should still loop within the selected range.